Three gaps on the star alarm list screen need covering. Choosing a star while its preview is playing should stop that preview and put the row's button back to "play". Replacing the adapter's whole list, whether by handing it a new list or by refilling it from a collection, should leave exactly the new rows showing. Refilling today seems to skip the subclass's own list handling. Leaving the screen before the first-visit remind dialog has appeared should not make that dialog appear later. These are the cases a user hits by tapping quickly or leaving quickly, so they need tests that hold them in place.

The list test already checks that a preview downloads, plays, and stops when the user pauses it or starts another row. It never checks the choose button on a row. A user can tap a star's preview and then choose that star straight away, and the sound should not keep playing after the choice. I'll extend the same test rather than add a separate one, since the players list and row views are already set up there. After the previous step, the third player is the one playing, on row 1. Clicking row 1's choose_star_btn should bring it to State.END. Asking the adapter for row 1's view again should show btn_alarm_play on play_alarm_btn. I'll rename the test so its name covers the new case.

The shared ListAdapter.reFill currently works on mList in place: it creates the list if needed, clears it, copies the collection in and calls notifyDataSetChanged. It never goes through setList. A subclass that overrides setList, as AlarmListAdapter probably does, therefore never sees a refill. The fix in ListAdapter builds a fresh ArrayList from the collection, or an empty one when the collection is null, and passes it to setList. This is better than copying subclass logic into reFill, because any override runs whichever entry point the caller uses. The new test first calls setList with one star and checks the name in row 0. It then refills with two stars and checks the count and both names. If reFill bypassed the override and the adapter kept its own reference, the old row would show.

The soundTheServerLacks test builds a StarAlarm by hand, and the new test needs several more. I'll add a star(name) helper that fills in the name, the star01 image and the star01 sound. The missing-sound test can then use it and override only the sound with missing.wav. A starName(row) helper reads the star_name text.

For the remind dialog, the "first_in_alarm_list" cache flag makes the screen show a dialog on its first visit, probably after a delay. If the activity is paused, stopped and destroyed before that delay ends, the pending work probably still runs against a dead screen. The test sets the flag, launches the activity, takes it through pause, stop and destroy, then idles the main looper for 1000 ms. It asserts that ShadowDialog has no latest dialog. The activity itself will need to drop the pending show when it goes away. I still need to look at how the delay is posted before deciding where to cancel it.

Other pieces move with this. The guide screen has the same kind of delayed message on its last page, and it gets a matching leave-early test. ActionBarActivity's view-based setContentView overloads now create the layout and install the action bar host themselves. That gets its own test covering content passed both with and without layout params.